Several appeal-flow screens still pull AppealDoneEvent, CryptoUtil, ForceExitEvent and EventBusHelper from older scattered packages. The other appeal screens are being moved onto the shared base-SDK utilities. This file needs the same treatment so that every screen posts and receives on one bus with the same event classes.

This file imports AppealDoneEvent from the old core.safety.diface event package, and CryptoUtil, ForceExitEvent and EventBusHelper from core.base.common. Its siblings are moving to face.appeal.model.AppealDoneEvent and to the com.didichuxing.dfbasesdk.utils versions. AppealSubmitAct now subscribes with greenrobot's @Subscribe. If this file keeps posting or listening for the old event classes, the events are different types, and a done or force-exit signal from one screen would probably never reach the others. So I'm switching these four imports to the same locations the siblings use.

The simple names stay the same, so the body should compile as long as the new classes offer the calls this file makes. I still need to check that, for example that EventBusHelper.post and the CryptoUtil methods match. FormFile, ImageCodec, StatusBarUtil and the eid imports stay as they are. A test should check that a ForceExitEvent or AppealDoneEvent posted through the new helper closes this screen.